The note-saving test for a new appointment opens the note screen from an intent that it builds by hand. A real user never reaches the screen that way. They get there from the main screen's calendar tab by tapping the header's add button. Because the test skips that path, it cannot catch problems in how the screen is really launched. Those include how the start time arrives, whether the header icon shows, and whether a brand-new user with no saved address sees an empty address field rather than some stray text.

The test should follow the user's real path and check those three things.

Right now saveChecksComeInOrder logs in and works out a start time from System.currentTimeMillis() through NoteActivity.setAppointmentDate. It then builds an Intent with "notestate" 1, "StartTime" and "endTime" and starts NoteActivity from it. The validation toasts that follow are fine. But the intent is my own guess at what the app sends, so if MainActivity's add button passes different extras, the test still passes. It also never checks what a user with no address on file sees in select_addressName. A "null" string or a leftover value there would only surface through the illegal-character toast, and not clearly.

I'd rather drive the real path. I build MainActivity with Robolectric and click id_calander_layout to reach the calendar tab, then click header_imageview2. I take the launched intent from shadowOf(main).getNextStartedActivity() and start NoteActivity with that exact intent. The start time then comes from the intent's "StartTime" extra, passed through setAppointmentDate, because the note rounds it the same way. If I kept using the current time, the pickStart and pickEnd offsets could drift away from what the screen holds. The login comment records that this is a new user with no address.

I'll add two assertions. The first checks that header_imageview on the note screen has a drawable, so a missing icon shows up. The second runs just before the save that expects the illegal-character toast and checks that select_addressName is empty text. That pins down both the blank default and the reason that save fails. The other saves in order stay the same: the empty title, the too-short duration, then "Room 1" succeeding. The new imports are assertNotNull, ImageView and MainActivity. Building MainActivity may need server-side setup beyond login. If the click chain doesn't start an activity, the intent will be null and the test will fail right there, which is the signal I want.